The coin picker in NoNameMinerActivity's header still opens the old search-coin window centred on the screen. The other screens now use the newer coin popup, which drops down under the tapped control. This screen should match them, so picking a coin looks and behaves the same everywhere in the app.

In NoNameMinerActivity, the header's layout_option click builds a SelectSearchCoinWindow and calls showAtCenter on the tapped view. The listener then sets coinName, updates coinView and calls reloadAccounts(). FollowActivity, SearchActivity and the new calculator panel are all moving to SelectCoinPopupWindow with showBelow. If this screen keeps the old class, it stays inconsistent with them. It may also stop compiling if the old window is retired, which still needs a check.

The fix is to swap the import, the constructor and showAtCenter for showBelow. I keep the lambda listener exactly as it is. It only compiles if SelectCoinPopupWindow's listener, OnCoinSelectListener as the other screens show, is a single-method interface taking the coin string. ProfitPanel already passes it a lambda, so that holds. Selecting a coin should still store it and reload the list at once. A test should tap the option row, confirm the popup is anchored below the row, pick a coin, and check that the label updates and reloadAccounts runs.